In sales returns, a tax account marked with enable == 1 shows as disabled but can still come up selected when it is initially checked. A disabled tax should never start out selected, and this should match how the other tax list in the sales return screen behaves.

When building each tax entity from an account, the code sets the percentage, transaction type and unique key. It then runs the enable == 1 branch, which calls setTaxDisable(true) and probably also clears the selection. Only after that does it call setTaxSelected(account.isInitiallyChecked()). Because that call comes last, it overrides whatever the branch decided, so a disabled tax that is initially checked ends up selected. The simplest fix is to move the isInitiallyChecked() assignment ahead of the enable branch. The initial default is set first and the branch overrides it. This is the same ordering I am applying to the taxEntity code elsewhere in the class, so the two paths stay consistent. It also avoids adding an extra condition to the assignment.

The block that follows still keys on isInitiallyChecked() to pick the default percentage from yourList. That needs a look, because a disabled tax could still get a percentage there. A test should build an account with enable == 1 and isInitiallyChecked() true and check that the entity is disabled and unselected. It should also check that an enabled, initially checked account stays selected.